The tax interest summary JSON returned to callers carries the full interestEarnedList and interestPaidList arrays, so complete account numbers leak out even though the display contract is last four digits only. Those lists should not appear in the serialized summary at all.

TaxInterestSummary is serialized with Jackson's ObjectMapper in TaxInterestSummaryDetails. Every public getter becomes a JSON property, including getInterestEarnedList and getInterestPaidList. Those arrays hold the backend's InterestEarnedList and InterestPaidList objects with full account numbers. The caller already builds masked values (earnedAccounts and paidAccounts from the last four characters, plus the amounts strings), so the raw arrays add nothing for display except exposure. I'm marking both getters with @JsonIgnore rather than clearing the fields or dropping the setters. That keeps the data usable in Java if anything still reads it, while keeping it out of the JSON. I'm also adding a short comment on why.

The lists should probably not be needed in the output. It's still worth a quick look for any front end that reads interestEarnedList or interestPaidList. The same edit also moves the sums from float to BigDecimal, so totals such as 310.40 keep their scale, so test expectations change there too. The test should assert that the summary has neither key, alongside the existing masked-account checks.